The kanban settings screen (KBSettingActivity) does not compile against the shop module as it stands. It imports a settings router, a shared resources holder, its view binding and the shop router from short packages (aa, mf, qf, wf) that nothing in the module provides. The screen should build using the shop module's own route classes, its generated binding and the app's light-gray colour resource. Its entries (bottom navigation, shop ads, merchant ads, theme, income large screen) should still open the same pages. Sibling shop settings activities need the same cleanup.

Today the activity takes its background from CommonResources.backgroundColor. It reaches the shop pages with ServiceLocator.getService(ShopRouter::class.java)?.getNavigator(...)?.navigate(this), and it opens the income large screen through IHardwareService.getNavigator(HardwareTypeEnum.INCOME_LARGE_SCREEN, true). The packages these types come from are unclear and do not resolve. The nullable chains also hide a quieter problem: if no ShopRouter service is registered, tapping the navigation or ads entries does nothing and shows no error.

This activity lives inside the shop module, so it does not need a service lookup to reach its own pages. I'll give the module a plain ShopRouter object in its route package. Its getNavigator(type: Int? = null) returns a non-null RouteNavigation: with no type it goes to /shop/kbNavSetting, and with a type it goes to toGrowthKanbanAds(type), which is /shop/kanbanAds with "source". The three calls become ShopRouter.getNavigator(), getNavigator(1) and getNavigator(0), and each needs the navigate extension from com.dorromex.lib.route. The settings pages belong to another module, so SettingsRouter stays an IServiceProvider found through ServiceLocator, with getNavigator(type, newTask) returning a nullable route. With no provider registered, the theme entry still does nothing, and its call site keeps the safe calls. I'll import the generated ShopActivityKbSettingBinding under the alias ActivityKbSettingBinding so the class signature does not change.

For the colour I'll use ResourcesUtil.getColor(R.color.common_gray_F2), as AppletCabinetConfigActivity and KBNavSettingActivity will. Those two read different fields today (backgroundColor and bgGrayColor), so I should check that both really meant this gray. The hardware call moves to toHardwareByType(HardwareTypeEnum.INCOME_LARGE_SCREEN). That drops the `true` argument, which is probably a new-task flag, so I need to confirm that IHardwareService declares toHardwareByType and that it behaves correctly when started from here. The once-per-intent guard around openIncomeLargeScreen stays as it is. AppletCabinetConfigActivity also switches from refreshNotifyItemChanged to notifyItemChanged, and its fragment factory moves to the module's route package.

A test should check four things. The bottom-navigation entry routes to /shop/kbNavSetting. The ads entries route to /shop/kanbanAds with source 1 and 0 respectively. The theme entry is a no-op when no SettingsRouter is registered. The income large screen opens at most once for an intent that asks for it, even across repeated resumes. The background colour should also resolve to common_gray_F2.